On login the app is meant to try each saved server in turn and stop at the first one whose M3U download succeeds. Instead it fires requests to every server at once, so several downloads and navigations can race. Servers should be tried one at a time, moving on only when the previous one fails.

Right now `downloadM3U` loops over `connectionList` and breaks when `downloadFile` returns true. But `downloadFile` only enqueues a Retrofit call and returns `turnValue` straight away. The callback has not run yet, so the return is always false and the break never happens. Every server gets a request in the same instant. The real outcome is only known inside `onResponse` and `onFailure`, so the "try the next one" decision has to be driven from there.

I'll give `downloadFile` an optional `next` callback and call it on `onFailure` and on an unsuccessful response. `downloadM3U` then takes an index that defaults to 0, and passes a lambda that recurses with `index + 1`. `getOrNull` ends the chain quietly when the list runs out, which also covers an empty list. The default empty lambda keeps other callers of `downloadFile` working.

One thing still needs a look. If the fragment's view is gone by the time a later callback fires, the existing `throw NullPointerException()` would crash.

A test should pin down three cases. When the first server fails, the second one is requested. When the first succeeds, no further request is made. When every server fails, the chain stops after the last one.